The papers section ("Lehdet") is not exercised end to end: the main navigation test data has no papers tab. Paper issue lists are requested from the node page url instead of the facsimiles list, and a link to the downloaded papers is not marked as the downloads tab. Home should offer "Etusivu", "Urheilu" and "Lehdet", and papers should load their issues.

Today `toRoutePattern` puts a facsimile pattern's baseUrl into the node page slot, and the Router builds a product's or an issue's query from `routeType.nodePageUrl`. The issues are therefore fetched from the wrong endpoint. `RouteMatcher` also flags a submenu link as `downloadedItems` when it leads to an ExternalBrowser or AppRoute target. The papers submenu needs that flag on links to DownloadedPapers or DownloadedPapersIssue, so its tab can list the downloads. I will let baseUrl override the facsimiles url, keep `nodePageUrl` from the config, and have the Router build queries from `facsimilesUrl`. This is better than adding a separate field, because the types already carry both urls.

The routes fixture probably gains a papers route and main navigation item. That explains why the repository test now expects 3 routes, 13 patterns and "Urheilu", "Lehdet" as available items, and why the external route moves to index 2. For the home view model, the test should pin down the order "Etusivu", "Urheilu", "Lehdet". The trailing subscribe item and the unknown-kind podcast should still be dropped.